The two security-code callbacks are named BenefSecCodeCallback and BenefSecCodeCallback2. Nothing in those names says which one serves the international screen and which the local one, so readers must open each class to find out. The names should state which screen each callback belongs to.

Both callbacks implement Callback<BenefSecCodRespDT>. NewBeneficiaryInternational enqueues BenefSecCodeCallback on getInsideBankBenefSecCodes, and NewBeneficiaryLocal enqueues BenefSecCodeCallback2 on the same call. Each constructor already accepts only its own activity type, so the pairing is fixed. The names just don't show it, and the "2" suffix reads like a leftover duplicate. I'm renaming them to InternationalBenefSecCodeCallback and LocalBenefSecCodeCallback. I'm not merging them: they take different activity types and apply the response to different forms.

This is a pure rename and behaviour stays the same. Both classes are renamed, moved to new files, and have their constructors updated. In this activity the import and the single enqueue site need updating. In NewBeneficiaryLocal the import and its enqueue site change the same way. Any other references to the old names, such as in tests or config, still need a search. Compilation is the real check, and a test only needs to confirm each screen still gets its security-code handling.